The activity's callback method for a finished browser login is named onCallbackReceived, which says nothing about what the callback is for. It should be renamed to onAuthCallback, so code implementing or calling the web view client's listener reads clearly as handling an authentication result.

VarAuthActivity overrides onCallbackReceived(context, receiver, requestOperationIndex, callbackUrl). It passes these to controller.sendBrowserResponse and then calls finishIfAlive. The VarAuthWebViewClient created in showBrowser gets the context, the operation index and the receiver so it can report the login result back through this method. The name "callback received" is generic and does not say that the event is the auth redirect. I want to rename the method to onAuthCallback and keep its parameters and body as they are.

Because the method is an @Override, the declaration it overrides also has to change. That is probably a listener interface implemented by the activity and invoked by VarAuthWebViewClient. I still need to check that interface and every call site, plus any other implementers or test doubles, and rename them all in the same step, or the build breaks. The comment in showBrowser mentions the old method name, so I will update it too. This is a pure rename, so besides renaming every declaration and call site, the remaining thing to check is that existing tests compile and still see the callback URL reach sendBrowserResponse.